When the user leaves the real-name edit screen while the save request is still running, the coroutine gets cancelled. That cancellation is caught and shown as a "modify failed" warning. Cancellation should end quietly, with no warning and no swallowed cancellation. Only real failures should be reported.

In RealNameFragment the save runs inside lifecycleScope.launch. On success it calls popBackStack. Every throwable reaches onFailure, which shows R.string.modify_fail. When the fragment's lifecycle ends mid-request, the suspended await throws CancellationException. runCatching wraps it like any other error, so the user sees a bogus warning, and the coroutine does not finish as cancelled. I'll rethrow CancellationException at the top of onFailure. That lets structured cancellation carry on and skips the warning. Filtering out cancellation before the body is the same pattern I'm applying in the sex, age and username screens, so I'm choosing it over a rework away from runCatching.

Ordinary network or server errors must still show modify_fail and leave the user on the screen to retry. The import of kotlinx.coroutines.CancellationException is needed. A test should check that cancelling the scope during await shows no warning and does not pop, and that a plain exception still shows the warning.